When a supplier agreement SKU is modified with only a measure name and no measure id, the saved record ends up with a null measureId, even though the matching measure was found by name. The stored measure id should always be the one belonging to the looked-up measure, so that the record stays consistent with its measureName.

Right now the code looks up a CommodityMeasure by primary key when the request has a measureId, and by name through selectByName otherwise. measureName is then taken from the looked-up row, but measureId is copied straight from the request. So on the name path the PO gets a real measureName and a null measureId. The comment above the lookup even says the measure name comes from the table, which points at the fix: take both fields from the same row. Filling in the id only on the name branch would also work, but it leaves two sources of truth for no gain.

I set measureId from commodityMeasure.getMeasureId() and update the comment to say that id and name both come from the table. One edge case remains. If neither lookup finds a row, commodityMeasure is probably null, and the existing getMeasureName call would already fail there. That behaviour doesn't change. A test should modify a SKU with only a measure name and check that the stored measureId equals the id of that measure. It should also cover the id path and check that both fields still match the table row.